The search results screen implements a ComposableSlot interface that comes from a slots package. The same kind of slot also exists in other packages. Those scattered slot types should be retired. This screen should be an ordinary three-argument function value, so callers can treat it uniformly without depending on that interface.

SearchResultsScreen holds a contentTypeState, a viewModel and a contentId. It implements ComposableSlot through an invoke taking paddingArg, composerArg and changedArg, all typed Any?, and returning Any. The interface adds nothing beyond that shape. Other classes, such as AppPromoContent and ShimmerModifier, are moving away from their own ComposableSlot variants in other packages and onto the plain Kotlin function type, so this class should do the same. I'll declare it as (Any?, Any?, Any?) -> Any and drop the slots import. The existing override of invoke then satisfies the function type's invoke directly, and the body, including the cast of padding to i0_2, stays as it is.

Any call site that expects a ComposableSlot specifically will stop compiling. I still need to look for such uses and for the interface's remaining implementors before deleting slots.ComposableSlot. The return type stays non-null Any. A test should confirm that the screen can be passed wherever a three-argument function is expected and still renders the results below the given padding.